The income detail screen crashes for a month that has no detail entries, because it always reads the first entry. Such a month should still open and show its total income, with the rest of the detail left alone.

Right now parseDetail sets tvIncomeMoney from the revenue's subtotal and then reads revenueDetail.getDetails().get(0) to fill tvDiffIncome and, if the name isn't empty, tvName. The existing comment already warns that the list must have at least one element or get(0) throws. A month with no entries is a legitimate case, so the screen shouldn't depend on the server always sending one.

I'll keep setting the total first, then return early when getDetails() is empty, before any get(0) call. This is simpler than wrapping each access separately, and it matches the comment: only the first entry is displayed. For an empty month, tvDiffIncome and tvName keep whatever text they already have. I'm assuming getDetails() never returns null. That still needs checking against the model or the parsing, because a null list would still crash here. A test should feed in an empty details list and assert that there's no exception and that the total is shown. It should also confirm that a list with one entry still fills both views.